The doc-to-annotations converter relies on a regex API that only exists on newer Java releases, so it probably fails to compile or run on the older Java level the project targets. It should work there while still choosing tabs or spaces for the rewritten file exactly as it does now. Also, for non-reference property tags the annotation name comes from a hard-coded chain that turns any tag it does not list into EmbeddedId. The name should come from the tag itself, the same way reference properties already get theirs, so a new tag kind is not silently mislabelled.

Before rewriting the AST, the converter guesses the file's indentation. It runs a multiline pattern for a leading tab or two spaces, streams the matches through `results().findFirst()`, and sets FORMATTER_TAB_CHAR to TAB only if the first match is a tab. `Matcher.results()` arrived after Java 8, which is probably why this breaks on the older runtime. I'll keep the same pattern and call `find()` once on a `Matcher`, then check `group(1)`. That gives the same answer as `findFirst()`: the first indented line decides, and with no indented line the result falls back to SPACE. I'd rather do this than build a stream by hand, because one `find()` is both simpler and older-API friendly.

In `getPropertyAnnotations`, the entity-ref branch already turns the tag name into an annotation name. It splits `kind` on hyphens and capitalises each part, so something like "one-to-many" becomes OneToMany. The final else branch instead uses a ternary chain: id becomes Id, version becomes Version, embedded becomes Embedded, and everything else becomes EmbeddedId. I'll move the name-building loop to the top of the method so every branch can use it, and have the else branch pass `name.toString()` to `use`. For id, version, embedded and embedded-id the result is the same as before. A tag kind that is not in that list would now get its own derived name instead of EmbeddedId. I still need to check which tag kinds actually reach that branch.

One edge case comes with this. The loop calls `part.charAt(0)`, so a tag name with an empty segment, such as a doubled or leading hyphen, would now throw for every property tag, not only reference tags. Tag names here probably never look like that, but I'll confirm it against the tag definitions. The loop also now runs for all tags, but it is cheap.

Tests should pin down three things. A source indented with tabs gives TAB, one indented with spaces gives SPACE, and one with no indented lines gives SPACE. A mixed file should follow its first indented line. On the property side, id, version, embedded and embedded-id tags should still produce Id, Version, Embedded and EmbeddedId, followed by the GeneratedValue and Column annotations as before.